The web-bridge tests don't cover the page's "goBack" command. A page should be able to close the web screens above a named earlier page, or close down to the home shell with the orders tab showing. The existing "toHttp" and "toFile" checks also only look at what was asked to open, not at what the new web screen actually loads. Both behaviours need tests so a regression is caught.

Right now the "toHttp" and "toFile" assertions compare against opened(web), which I take to read the address from the next started intent. That proves a request was made, not that a WebActivity came up and loaded the page. I'd rather follow it: take the started screen with TabsTest.<WebActivity>next(web) and read url() of its webview_item. Before, a permission request could be the first started screen, which made following the next screen unreliable. The shared allowPermissions set-up in AppTest grants the manifest permissions before each test, so the next started screen should now be the web page itself. TabsTest.home() relies on the same thing through launch().

For goBack I want one test that pins down both targets. I log in and stack three web screens with web(): the counsellor list, a counsellor's detail and the advice page. I then send goBack with 'counselorList.html' from the advice page. Advice and detail must be finishing, and the list must not be, so the command stops at the named page rather than clearing everything. Sending goBack with 'toHomeOrder' from the list must finish the list too. After resume(home), FragmentUtil.getIntence(home).currtag should read "4", the orders tab. The call goes through the existing function(...) helper so it travels the same path a real page call would. I'm not adding a case for a target that isn't on the stack; that behaviour still needs a look before I assert anything about it.